The API test suite only checks the basic jobs and how listeners handle errors. The social APIs the SDK's screens depend on have no end-to-end checks against the stub server: friend lists (all, played, ids, not played), gifts (give, list unreceived, receive, list all), invitations and show-offs, and score ranking. These calls need to be exercised the way a game would use them, with the request parameters and answers verified. A broken query parameter, a wrong answer shape, or a bad score checksum should fail a test, not show up later in the UI.

The suite already has what it needs for this: a Heard listener whose answer() returns what the API delivered, a json helper, last(path) to look at the most recent call the stub server received, and the signed-in uid and token from setup. What is missing is coverage of FriendShipsAPI, AppUserAPI, GiftAPI, InteractionAPI and RankAPI. These feed SelectUserUI and InviteFriendUI. InviteFriendUI's friend-list callback currently does new JSONArray(result), but the stub returns an object with a "users" array, so that callback has to read getJSONArray("users") from a JSONObject. A test here that pins the "users" shape keeps that parsing honest.

For friends, I want one scenario covering all four listings. getAllBilaterals should return six users. getAppFriendInfos with appkey-1, uid 42, count 10, page 1 and the played flag should list 张三 first, which also checks that non-ASCII names survive the round trip. bilateralIds should start with 1001. AppUserAPI.getUnUsedAllBilaterals should give anna. These calls go through /appsvc/appsvc.php, so I also assert that the access_token sent there is the signed-in token. That checks the session really flows into this endpoint.

Gifts only make sense across two accounts. I give to 9001, read the new gift's id, and then use Accounts.signedIn to become 9001 with its own token. The receiver's unreceived list should show the gift with from equal to the original uid and the description intact. receive with that id should echo it back. A second unreceived query should then be empty, and getAllGift should still list the gift, now marked received. That ordering checks that the server state moves and that each call uses the current account, not the one cached at setup. receive takes an int array, so I narrow the long id. Stub ids are probably small enough for that, but it is worth keeping in mind.

For interactions, invate (the API's own spelling, which callers must use) takes an array of uids. I want to see the array joined as "1004,777" in the uids parameter, one accepted invitation for 1004 and a failure entry for 777, so partial success is visible. showOffByMessage sends its text inside a URL-encoded data value, so I decode before checking for the text rather than matching raw bytes. showOffByFeed should append mentions to the status, giving "new record @Bob", with a null image.

Ranking is the most delicate. RankAPI.update sends a checksum c, which should equal HashUtil.hash(getCh() + score + getC()) computed on the same RankAPI instance, and be 32 characters long. I recompute it from the instance rather than hard-coding a value, so the test follows the real inputs. Then a rival account posts 300 on the same game and board. showRankInAll should put 300 on top, showMyRankInAll on the first instance should still report 120 for the first account, and queryInAll for 200 should place it second. This tells me scores are kept per user and ordered highest first.

Nothing in these tests changes production behaviour. The stub server probably needs handlers for these paths if they do not exist yet, and that still needs a look. SystemDevice.loadChannel is also being changed to return an empty string on NameNotFoundException instead of throwing, so callers building request parameters no longer have to handle that exception. The pieces a test must pin down are the request parameters (access_token, uids, c), the answer shapes, and the state changes across account switches.